The grade picker on the profile detail screen needs two behaviours covered. Pressing 跳过 in the stage dialog, which opens inside the grade dialog, should close the stages and the grade list behind them, not leave the grade list open. If the screen is rotated or otherwise recreated while the grade dialog is open, the app should not crash, and it should not restore a picker that no longer has the screen's callback to report a choice to. The dialog should simply be gone. The word report dialog needs the same guarantee on rotation.

The profile test opens the detail screen with launch<DetailActivity>(). That returns only the activity, so there is no way to recreate it. It picks a school before that, then picks a grade and checks what was saved. Nothing covers closing the nested stage dialog, and nothing covers a configuration change while a picker is open. Fragment dialogs are restored by the framework after recreation. A restored GradeDialog probably would not have the callback the screen passes in when it opens it. That could lead to a crash, or to a picker whose selection goes nowhere. The fix probably belongs in the dialog itself, which should dismiss itself when it comes back without a callback, and that part still needs a look.

In the test I build the activity with Robolectric.buildActivity(DetailActivity::class.java).setup() and keep the controller, so I can call recreate() later. I take the activity from get() so the rest of the test stays unchanged. The same pattern goes into the word detail test. There I keep the controller in a lateinit field set by openApple and recreate with the JCDialog report open.

For 跳过, I reopen the grade dialog and wait until its content has six children. I tap the first stage, then find DetailDialog through the grade dialog's childFragmentManager, because it is nested, and tap its close view. The test must show that the GradeDialog tag disappears from the activity's fragment manager, not only that the child dialog closes. For rotation, I open the grade dialog, call recreate(), and wait until the new activity's fragment manager has no GradeDialog. That shows the dialog is not rebuilt, and reaching that point shows nothing crashed.